When a gateway or proxy sits in front of the backend and returns an HTML error page instead of JSON, the app handles it badly. On login, the failure is only printed, so the user gets no message. On feedback uploads, the worker thread can be left stuck in a message loop, and the user may get no clear failure. The app should tell the user that the request failed and release its worker threads. Tests need to reproduce a down gateway to pin this down.

The tests all run against a seeded backend that always answers with well-formed JSON, so no test covers the case where the response cannot be parsed. In the HTTP helper, a parse exception in the plain request path is printed and then dropped, so the caller sees neither onResponse nor onError. In the upload path, the catch block calls Looper.prepare on the OkHttp worker and probably Looper.loop after it, so that thread ends up running its own message queue. I am fixing those callbacks to route parse failures to onError and to post toasts to the main looper. To prove those fixes, the shared test base needs a way to produce an error page on demand.

I am adding a small helper to the test base. It starts a JDK HttpServer on 127.0.0.1 with port 0 and answers every path with 502 and a short HTML body. This is an actual HTTP server, not a mocked client, because the app goes through OkHttp against whatever URL it is configured with. The helper returns the address with a trailing slash, since BaseConfig.RequestUrl expects one. The feedback test trims that slash before storing the address as file.upload.url. Every server started this way is tracked in a list and stopped in stopBackend, so ports and threads do not leak between tests.

The tests then pin down two things. First, a login through the gateway shows "网络请求失败" and stays on LoginActivity. Second, a feedback upload shows "图片上传失败，请检查网络", leaves no OkHttp thread parked in Looper.loop, and stores no t_question row.